On the main screen, the promoted-app feed shows items in a different order on each press. The shared `appinfo` list gets reversed every time, so successive presses alternate between its two orders. The native ad is also never freed when the screen closes. Presses should show a stable order, and the ad should be released when the screen goes away.

In both branches of the handler, when `appinfo` is non-empty, I call `Collections.reverse( appinfo )` on the activity's field itself. The reversal therefore persists, and the next press reverses it back. In one branch `appinfo.get( 0 )` is taken after reversing, so the item picked probably flips from press to press. I could reverse once when the list is loaded, but the field is probably read elsewhere in its stored order. So in each branch I shadow it with a local `new ArrayList<>( this.appinfo )` and reverse that copy. The field is left untouched, and the rest of each block reads the local copy without further edits.

Separately, `nativeAd` is never destroyed. I'll override `onDestroy` so that it destroys the ad when the ad is non-null, then calls `super.onDestroy()`. A test should check that two presses in a row show the same first item.